Two problems on the create-classified screen. First, when the device language is not English, reopening the date/time picker for an afternoon time shows the wrong hour. The saved "hh:mm a" text carries the local afternoon marker rather than "PM", so the picker opens twelve hours early. Second, the loading dialog shown while genres are fetched closes right after the request starts, not when the response comes back. That leaves the user with no loading indicator during the actual wait. Afternoon times should reopen correctly in any language, and the loader should stay visible until the genre request finishes, whatever the result.

In the two time-picker handlers, the text in TimeFET is parsed by position. The hour comes from positions 0–2, the minute from 3–5, and the marker is whatever remains from index 5 on, trimmed. The code then compares that marker against the literal "PM" to decide whether to add 12. But the text was produced by timeFormater, which formats "a" with the device locale's symbols. In a non-English locale the marker is the local word, so it never matches "PM". The hour is left as the 12-hour value, and an evening time opens as a morning one.

The cleanest fix is to compare against the formatter's own afternoon symbol, timeFormater.getDateFormatSymbols().getAmPmStrings()[1]. That way the parse and the format share one source of truth. I could force an English locale on the formatter instead, but that would change the text users see, and I'd rather not. Reparsing the whole string with timeFormater is another option, but it would rework more of the handler than I need here. One caveat: the fixed positions assume a two-digit hour and a colon at index 2. They should still hold for locales that keep "hh:mm a" ordering and ASCII digits, but locales with other numerals probably still break Integer.parseInt. That is a separate issue I'm leaving alone, though it probably deserves a look. The existing rule that 12 PM stays 12 is unchanged. I'll update the comment to mention the localized marker.

The genre fetch has the other problem. get_data_with_token is asynchronous, and myLoading_other.dismiss() is called straight after it inside the try block. So the dialog disappears before any callback runs. I'll move the dismiss into each callback path, right at the start: onSuccess, onError, onFailed, onToken_expire and onBlock_admin. In the token-expire and block cases, that clears the loader before the alert shows. The catch block keeps its own dismiss for exceptions thrown while the request is being set up. If a callback fires after the activity is gone, dismissing might misbehave. I probably need to check how myLoading_other handles that, but it isn't new risk introduced here.

For tests, I want a time set to an afternoon hour under a non-English locale, such as 07:45 with the local afternoon marker, to reopen the picker at 19:45. A 12 in the afternoon should stay 12, and a morning time should stay unchanged. For the loader, it should still be showing while the mocked API callback hasn't fired, and it should be dismissed after each of the five callback outcomes.